The update test checks the download URL through a Robolectric shadow-only accessor: it fetches the request by a hard-coded id of 1 and reads it via shadowOf. I want the test to check the enqueued URL through DownloadManager's own query API. That makes it independent of shadow internals and request ids, and closer to what real code would see.

Right now, after the user ticks the check box and taps OK, the test shadows the DownloadManager. It asserts that exactly one request was enqueued, then calls downloads.getRequest(1) and reads the URI from that request's shadow. This ties the test to the id the shadow happens to assign, and to a shadow-of-a-shadow accessor, which is fragile across Robolectric versions. I'd rather go through the public query path, which the shadow presumably supports.

I'll keep one DownloadManager reference and derive the shadow from it. The getRequestCount check stays, since it pins "exactly one download". Then I'll run manager.query with an empty DownloadManager.Query and assert moveToFirst succeeds, so an empty cursor fails clearly instead of throwing. After that I compare the COLUMN_URI string against server.getUrl() plus "download/app-2.0.apk". This needs a Cursor import. The test should pin both that the enqueued download exists and that its URI is exactly the expected APK path. It is probably worth confirming that the shadow fills COLUMN_URI with the full string.